Many composable lambdas and functions begin by calling `ComposerKt.isTraceInProgress()` and storing the result in a local named `onBoardingLambdas`. Nothing ever reads that local. It is dead code that confuses readers and adds noise to every composition path. I want it gone everywhere, with rendering left exactly as it is.

In `StackEntryContentBeta.invoke`, the body first validates its arguments with `checkComposableArgs`. It then calls `ComposerKt.isTraceInProgress()` and assigns the result to a local `onBoardingLambdas` of type `app.ui2.OnBoardingLambdas`. That local is never used. The next statement goes straight to `provide`, which supplies `EntryLocal` and wraps `ScreenContent` in `composableLambda` under key 1358569334. The declared type looks odd for a call named `isTraceInProgress`, which is one more reason a reader would stumble on it.

The same unused local sits in many composables, including `StackEntryContent`, `ScreenContent`, `SplashActivity`, `NavResultHandler` and the onboarding list items. So I'm deleting the declaration in each one, not wrapping or renaming it. Removing it shouldn't change behaviour, assuming the call has no side effect worth keeping; that still needs a quick look. The group keys, the `provide` arguments and the `56` flags must stay exactly as they are. Tests should show that each screen still composes the same content, and that state carries across recomposition.